Saving the app configuration should turn menus into their stored form through the shared menu mapping functions. Today it uses a separate `MenuItemMapper` route. The mapping should accept whatever list type a menu's items come in. Also, channel menu items should open the news channel screen.

Right now `toProto` takes an `ArrayList<MenuItem2>`, so any caller holding a plain `List` has to copy or cast first. The configuration data source calls `MenuItemMapper.toProto(menu.items)`. I want it to call the top-level `toProto` directly, but `menu.items` may not be typed as an ArrayList. Widening the parameter to `List<MenuItem2>` costs nothing, because the loop only iterates. The return type stays `ArrayList<MenuItemProto>`, and that still works with `addAllMenuItems`, which takes an Iterable. The data source needs an import of `app.mapping.toProto`. I still need to check whether anything else uses `MenuItemMapper`.

In `toAction`, `MenuItemType.Channel` maps to `NavigationDestination.Channel`. That destination is being replaced by `NewsChannel`, so the branch should build `NewsChannel(path, name)` and keep passing the same values. Tests should pin down three things. A Channel item must become a NewsChannel carrying the same path and name. `toProto` must also take a plain list. A nested list must map to protos with the same items in the same order.